In the tables dialog, pressing Escape does nothing because the list has the keyboard focus. Double-clicking empty space in the list, where no row is selected, still tries to open a table and can fail. Escape should close the dialog. A double-click should act only on a selected row.

Right now the Escape listener is attached to the dialog `d`. Once the dialog is visible, `tabList` holds the focus, so key events go to the list and the dialog's listener probably never fires. The mouse handler acts on any double-click. With nothing selected, `getSelectedIndex()` returns -1, and looking that index up in `tabVector` would probably throw. I could make the dialog focusable or add a key binding on the root pane. Moving the listener onto the component that actually receives the keys is the smallest fix, and it matches how the handler is written now.

The revisions and figures dialogs, the start help pane and the topic history box have parts of the same pattern, so they need one or both of the same fixes. In topic history, `addTopic` should also return early for a negative index. A test should check that Escape hides the dialog while the list has focus, and that a double-click with no selection leaves the cursor unchanged and fires no event.